When the heading crosses north, for example from 350° to 10°, the compass dial spins almost a full turn the long way around instead of moving the short 20°. It should always rotate along the shortest path, so the dial stays smooth and readable near north.

Right now animate_compass builds a RotateAnimation from -currentAzimuth to -degree5 and then sets currentAzimuth to degree5. RotateAnimation interpolates linearly between those two angles and does not wrap. So a heading change from 350 to 10 animates from -350 to -10, which is a 340° sweep in the wrong direction. The fix belongs in the start angle. The end stays at -degree5 so the dial's final orientation, and the value stored in currentAzimuth, do not change.

Before building the animation, I shift the start by multiples of 360 until it is within 180° of -degree5. That way the sweep is at most half a turn. Adjusting the start instead of the end means the resting angle matches what earlier code expects. At exactly 180° apart, either direction is fine. Two while loops also cope with inputs more than one turn apart. A test should check that 350→10 and 10→350 each sweep 20°, and that ordinary changes like 10→40 are unchanged.